The home screen binding refers to its live data through a type in androidx.lifecycle with an unclear name, aa1ujua_2, where the standard MutableLiveData is expected. The model setter is also the generic setModel rather than a name that says which model it takes. This makes the binding hard to read and keeps it out of step with the other bindings, which are being moved onto the standard lifecycle types and clearer accessor names. I want the home binding to declare its connection-state and duration-text data as MutableLiveData and to expose the model setter as setHomeModel. Observation and rebinding behaviour must stay the same.

Today HomeBinding imports a type named aa1ujua_2 from androidx.lifecycle and uses it in two places. The first is the cast in the field-change handler, for local field 0 (connection state) and field 1 (duration text). The second is the generic locals in executeBindings, where it reads homeModel.connectState and homeModel.durationText. The type clearly behaves as a mutable live data holder: it is passed to updateLiveDataRegistration and read with getValue. So the fix is to use MutableLiveData directly, the same move the firing progress binding is making. I will keep reading connectState and durationText as fields here. Whether HomeModel should also switch to getters, as the result and firing bindings do, still needs a look, but it is not needed for this rename.

The setter rename is the part that reaches beyond this file. setModel carries @Override, so the abstract declaration in HomeBinding2 has to become setHomeModel as well, or this will not compile. Every caller that sets the model on the home binding needs updating too, and so does any variable-id dispatch that routes to it. The body stays as it is: it stores the model, sets bit 4 in mDirtyFlags and requests a rebind.

The dirty-flag logic is deliberately untouched. Masks 13 and 14 still gate re-reading the state and the duration. Registration still runs with a null model, which drops any earlier observer. Field 0 only marks dirty on status 0, and field 1 still goes through setStatusDirty. A test should pin down several things. Setting a HomeModel registers observers on both LiveData instances. Posting a new ConnectState or duration string refreshes the bound views. Replacing the model with null detaches the old observers, so later changes on the old data no longer trigger a rebind.